The calculator plugin display and the plugin manager get the Class objects for java.awt.Dialog, java.awt.Frame and java.net.URL in a roundabout way. They look them up by name at runtime, cache them in static fields, and route them through a small helper that turns a lookup failure into NoClassDefFoundError. These are core JDK classes that are always present, so the indirection serves no purpose. It clutters the code that builds the molecule viewer frame, the MarvinSpace display and the plugin dialog. Those spots should use the classes directly, with no change in behavior, so the code is easier to read and maintain.

Today CalculatorPluginDisplay keeps three static Class fields: dialogClass, frameClass and urlClass. Each is filled lazily through loadClass, which calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. The fields feed three reflective calls. Two are the MarvinModule.load calls for view.swing.MolsFrame, which pass either a Dialog or a Frame parameter type. The third is the getConstructor lookup on MSpacePluginDisplay, which needs Boolean.TYPE and URL. CalculatorPluginManager repeats the same pattern with its own dialogClass, frameClass and loadClass, which it uses to find the Dialog or Frame ancestor that will own the new JDialog.

The names being looked up are all fixed JDK classes, so the lookup cannot fail in practice. Class literals give the same Class objects with compile-time checking and no mutable static state. I'll use Dialog.class, Frame.class and URL.class directly, add an import for java.net.URL, and delete the static fields and loadClass in both classes. Dialog and Frame are already imported in the display class. The MarvinSpace class itself stays loaded by name through Class.forName, because the comment there says the point is to avoid a compile-time dependency on MarvinSpace. Only its parameter types become literals.

Behavior should not change. The same parameter-type arrays reach MarvinModule.load and getConstructor. The catch of Throwable around the MarvinSpace construction still turns off displayInMarvinSpace on any failure. The dialog-owner order in the manager stays the same: nearest Dialog ancestor first, then nearest Frame, then no owner. The comment that talks about caching in static fields needs to go, since nothing is cached anymore. Before removing the fields I should search for other references to CalculatorPluginDisplay.loadClass or its static fields, because they are package-visible. The same goes for the manager's copies.

For tests, I'd check that opening the molecule viewer from a component inside a Dialog, and from one inside a Frame, still resolves the matching MolsFrame constructor. I'd also check that the plugin dialog is owned by the correct ancestor, and that the MarvinSpace path still falls back to the error pane when MSpacePluginDisplay is missing.